Our shared result wrapper in app.di8 is still called Result2, a name that says nothing and looks like a leftover. Code should refer to it plainly as Result. Repository contracts, use cases, and composable parameters should all read naturally, with their behaviour unchanged.

Right now OnBoardingRepositoryImpl imports app.di8.Result2, and shouldDisplayOnboardingB declares Result2<Boolean> as its return type. The body builds its value with oneShotNetworkBoundResource and app.result.map, and it never names the type again. So this file only needs its import and its signature changed to Result. It must stay in step with the OnBoardingRepository interface, which moves to Result<Boolean> at the same time. I'm renaming the type rather than adding a typealias. An alias would keep both names alive, and callers would keep mixing them. The catch is the Kotlin standard library's own kotlin.Result. Any file that imports app.di8.Result explicitly will get our type, but a file that matches on Result.Success or Result.Error without that import would fail to compile or resolve wrongly.

Every use case, repository, and screen that uses the wrapper has to move together. That includes the quick-filter use cases, ValidateAccountNameUseCase, AcceptConsentUseCase, the announcement and discovery repositories, and MainSearchThreadScreen, along with any KDoc that mentions Result2.Error. Nothing in the behaviour should change. A full build should show that no reference to Result2 is left. The existing tests for shouldDisplayOnboardingB, if there are any, should still pass once their type references are updated.